GameState is hard to read in a few places that get in the way of maintenance. Two fields, mainLevel and altLevel, are swapped in and out of stats[2] whenever the game enters or leaves state 8. Their names say nothing about that role, so anyone reading the swap logic has to work out what each one means. The class also has a static initializer that builds three colour arrays and never uses them. Several calls cast null arguments to String for no reason. I want this cleaned up so the intent is obvious, with no change in behaviour.

Today GameState keeps two integer fields, mainLevel and altLevel. When the phase switches to 8, the current level in stats[2] goes into mainLevel and stats[2] takes altLevel. When state 8 hands back, stats[2] goes into altLevel and mainLevel is restored. The existing comment calls this "the separate level kept for that state". The names "main" and "alt" don't tell a reader which is the player's chosen level and which belongs to state 8. State 8 looks like an editor-style mode with its own slot, so I plan to rename them selectedLevel and editorSlot. I'll rename rather than restructure the swap into a helper, because the swap sits in exactly two places and its shape is already clear once the names mean something.

The rename has to be applied on both sides of the swap so the pairing stays symmetric. The entry into phase 8 saves into selectedLevel and loads from editorSlot. The return path saves into editorSlot and restores from selectedLevel. If I rename only one side, state 8 would leak the player's level or lose its own slot. Both fields are public, so I still need to search the rest of the project for mainLevel and altLevel before renaming. Any outside reference has to move with them, or the build breaks.

The static block declares local arrays named red, yellow and green and then discards them. They are locals inside a static initializer, so nothing else can reach them. Deleting the block cannot change behaviour; it only removes noise from the top of the class.

The setMessage((String) null, (String) null) calls and their variants with one cast argument exist in loadStagePacks, in the demo-text, help and level-start branches, in the ending setup and in the menu handler. The casts only matter if setMessage is overloaded with other reference parameter types. The unchanged code already calls setMessage(GameCanvas.commandTexts[1], null) with a bare null, which suggests the call resolves without a cast. I will still confirm there is no second overload before dropping the casts everywhere, because an ambiguous overload would be a compile error.

There is no new behaviour to test. The useful check is the state 8 round trip. Pick a level, enter state 8, change stats[2] there, and return. The player's original level should be restored, and re-entering state 8 should bring back the value left there. The messages at stage load, help, demo text and ending should appear exactly as before.